Building the request parameters in ServerSource crashes on devices where the app lacks READ_PHONE_STATE, and on Android 10 and later. On those devices reading the device ID or subscriber ID throws a SecurityException. Requests should still go out with missing identifiers handled like blank ones. Separately, token lookup should use the project's shared-preferences helper that other classes now use.

Right now ServerSource calls phoneMgr.getDeviceId() and phoneMgr.getSubscriberId() directly. Without READ_PHONE_STATE, and always from API 29 on, these throw a SecurityException rather than returning null. The exception escapes the parameter-building code and takes the request down with it. The code after that already checks StringUtils.isBlank(imei), so the simplest fix is to start imei and imsi as null and wrap both reads in one try/catch for SecurityException. A null then flows into the existing blank handling. I would rather not add a permission check or an API-level branch, because the catch covers both cases. BaseRequest and Statistics need the same guard on their own telephony reads. Statistics probably ends up with "null" in its file name, which is worth a look. The operator name read stays outside the try, since it needs no permission.

I'm also moving the token fallback from SharedPreferencesUtil to SharedPrefsHelper, as the other callers do, so that everything uses one store for "token". A test should throw SecurityException from the TelephonyManager and check that params are still built, including the token.